Several callers, including Kotlin ones, reach the sandbox hint singleton in Java accessor style: they call getInstance(), read the Xiaomi rebind flag as isXiaomiPhoneBind(), set the permission-request callback through setMRequestPermissionsListener(...), and may pass a nullable download URL. Today these calls don't compile. The class should accept those call styles without breaking existing `instance` property users.

Right now SandboxCommonHint exposes `instance` as a lazy companion property marked @JvmStatic. That gives Java a static getInstance(), but Kotlin code cannot call getInstance() as a function. Likewise isXiaomiPhoneBind and mRequestPermissionsListener are plain public vars, so Kotlin sees only property syntax, not isXiaomiPhoneBind() or setMRequestPermissionsListener(...). The downloading function also takes a non-null `url: String`, which rejects callers holding a `String?`.

I'll keep the lazy `instance` property but rename its JVM getter with @get:JvmName("instanceValue"). Then an explicit @JvmStatic getInstance() returning it doesn't collide with the property getter's signature. The same pattern is being applied to FloatCommonStart and ActivityStack. For the flag and listener, I'll make the backing vars private and add the accessor functions. Leaving them public would make the generated accessors clash with the hand-written ones. Making `url` nullable means the body of downloading has to handle null wherever it uses the URL, and I still need to check that. A compile check should confirm that both `SandboxCommonHint.instance` and `SandboxCommonHint.getInstance()` resolve to the same object, and that the listener set through the setter is the one that gets invoked.